The list-layout builders (the product rate list, the general list and the neican list) take title and button arguments whose names are misleading. There is `backIcon` for what is really the title's icon, and `TKBtnStringId`/`FZBtnStringId` and `tKClick`/`fZClick` for what are just the left and right title-bar buttons and their click handlers. Callers can't tell what to pass. The parameters should be named by position and role, so the signatures read clearly and consistently across all three layouts.

In `getProductLilvListLayout` the parameters are named as if they served one screen's "TK" and "FZ" buttons and a back icon. In practice `backIcon` only goes to `BaseLayout.setTitle` as the title icon. The two ints go straight to `BaseLayout.setBtn`, which returns a two-element button array. The two listeners are attached to `btns[0]` and `btns[1]` when those are non-null, and are also passed to `MainLayout.setBtnOnClick`. So the real meaning is a title icon, a left and right button icon, and a left and right click. I'm renaming them to `titleIcon`, `leftBtnIcon`, `rightBtnIcon`, `leftClick` and `rightClick`, which match what the body does.

This is a rename only. Parameter order and types stay the same, so callers keep compiling and nothing changes at runtime. The null checks on `btns` and the `MainLayout` call stay as they are. `ListLayout` and `NeicanListLayout` have the same title and button parameters and use them the same way, so I'm giving them identical names to keep all three consistent. I'm not extracting a shared helper now. No behaviour test is needed, but a build of the callers confirms nothing broke. Whether the int values passed really are icons and not string ids still needs a look at `BaseLayout.setBtn`.